On the Alerts page, the logic for reading the system notification setting and for reloading the "ALL" alerts lives in several places that do the same job. I want one shared implementation used everywhere. The page should still show loading and the correct notification state on open, and retry should still reload alerts.

Today `AlertsViewModel.load` sets `_isLoading` to true, then reads `NotificationManagerCompat.areNotificationsEnabled()` itself and pushes the result into `notificationsEnabled`. `NotificationPermissionSync` already does this job in one of its variants. It is a single coroutine body whose variant is fixed by which constructor runs. With the view model passed first, it reads the setting. With the context passed first (variant 1), it sends the "ALL" alerts request through `SwitchLambda 9`, which is exactly what `ReloadEffect` repeats.

So I'll have `load` keep setting the loading flag and then run `NotificationPermissionSync(this, context, null).invokeSuspend(Unit)` directly. I'll also turn `ReloadEffect` into a typealias for `NotificationPermissionSync`. For that to work, `NotificationPermissionSync` has to implement `lg.g_2` instead of `lg.Function2`, so `ScreenScaffoldLambda 0` can keep treating it as before. That call site and any other `Function2` users still need a look.

Calling `invokeSuspend` synchronously with a null completion only works if this variant never actually suspends. I need to confirm that, and keep the constructor argument order matched to the variant.

A test should pin down three things:
- opening the page sets `isLoading` to true;
- `notificationsEnabled` mirrors the system setting;
- retry still sends the ALL request.